When a user edits the JCL table or the PORDER table from the subsystem menu and presses OK, the table is sent to the host. If the host fails to store it, nothing tells the user. The dialog just closes, and the user believes the edit was saved. A failed save should be reported to the user with the host's details. Otherwise a lost edit goes unnoticed until someone finds the old table still in place.

Today EditJclTableAction and EditPORDERTableAction send a JclTableSaveRequest or PORDERTableSaveRequest through session.doRequest and assign the reply to response, and then nothing reads it. Any error reply the host returns is dropped. The fix is to check that the reply is an OkResponse and, if it is not, show it with DetailsDialog.showBadMessage, passing the expected OkResponse class and the localizer from getAUZRemoteTools(). Reusing that existing helper keeps the message and details handling the same as the other error reports in the plugin. That is better than opening a plain message box or throwing, which would lose the host's explanation. Cancel still returns before the save request is sent, so only a real save can produce the report.

The test should prove the report appears for both tables. In SubsystemMenuUITest I open each editor through the menu, and in the fixture's data area I replace the stored file (auz/jcltable.pdml and auz/porder.pdml) with a directory of the same name. The host's write then fails in a realistic way, with no mocking of the reply. After pressing OK, the test expects a DetailsDialog, answers it with "OK", and asserts that the returned text is not empty, so the details really carry something. Each iteration ends with HostFixture.joinJobs so that background jobs settle before the next table is tried.